Building automation messages for some work instructions fails with a NullPointerException. This happens when a work instruction has no work queue, or when the ship bin model has no default door direction, so the logging of that unknown state crashes itself. A work instruction in the carry-complete stage is also not treated as a laden CHE, even though the stages just before and after it are. That stage should be handled the same way as carry-underway and put-underway. Missing data should give the existing "unknown" or null results instead of an exception.

In the method that works out the point-of-work name, the code reads `inWorkInstruction.getWiWorkQueue()` and then calls `getWqPowViaWorkShift()` on the result right away. The code after that already copes with a null point of work, since it leaves `powName` null. The only unguarded step is the dereference of the work queue. A WI that is not yet assigned to a queue probably returns null there, so I'll guard it with a ternary and let a missing queue fall into the existing null-pow path. I won't throw early, because a missing pow is already an allowed result.

In `findDoorDirectionOnQuayString` the door direction parameter is marked `@NotNull`, but the comparisons `DoorDirectionEnum.AFT.equals(...)` and `FWD.equals(...)` are already null-tolerant, and a null value falls through to the UNKNOWN branch. That branch's own error message then calls `inDoorDirectionEnum.getKey()`, so the code that reports the missing default door direction is the code that crashes. I'll mark the parameter `@Nullable` to match reality and guard the `getKey()` call so the log prints null. It should then return UNKNOWN as intended. Callers that pass a null model default direction probably need no change, but the annotation change may surface inspection warnings worth a look.

`MOVESTAGES_FOR_LADENCHE` lists CARRY_UNDERWAY, PUT_UNDERWAY and PUT_COMPLETE but skips CARRY_COMPLETE. Its Javadoc says it drives both getAgvDestination and the fallback in getAgvOrderType. With the gap, a WI sitting at carry-complete gets the unladen treatment, which makes no sense between two laden stages. Adding CARRY_COMPLETE to the set fixes both consumers at once. That is better than special-casing the stage at each call site.

Tests should cover three cases. First, a WI with a null work queue should yield a null pow name without throwing. Second, `findDoorDirectionOnQuayString` with a null door direction should return UNKNOWN and log without an exception, while AFT and FWD behave as before. Third, a WI at CARRY_COMPLETE should get the same AGV destination and order type as one at CARRY_UNDERWAY.